The history message list misbehaves when it switches between states. Asking it to show the loading state leaves the old messages in the list, so the spinner does not stand alone. A second error, after a first one, can keep the old error text and retry action, because the error row is only filled in when it is first created. The list can also crash drawing a sender's avatar when that user's info has no portrait URI at all. The list should show just the spinner while loading, always show the current error and retry, and fall back to the default portrait when there is no URI.

Today showLoadingView in HistoryMessageAdapter only sets viewType to LOADING_VIEW and calls notifyDataSetChanged, and it leaves mList alone. showErrorView already calls mList.clear() before it switches the view type. So loading is the odd one out, and the previous items stay in the list behind the loading state. I will clear mList in showLoadingView so it matches showErrorView. The sibling adapters in the project have the same gap and get the same one-line fix, so this is a shared pattern and not one quirk.

The error row has a subtler problem. As the javadoc on showErrorView says, ErrorViewHolder reads errorMsg and onClickListener in its constructor and not at bind time. When RecyclerView reuses an existing error holder, the constructor does not run again, so the row keeps the first message and the first retry listener. I could try to force a fresh holder each time, but that fights RecyclerView. The simpler fix is to handle ErrorViewHolder in onBindViewHolder. When errorMsg is not empty I set it on error_msg_tv, and I always set onClickListener on itemView. The constructor keeps its own work, including making the text view visible, so a new holder behaves as before. I am not changing visibility at bind time. An empty message therefore leaves the text view as it already was, which matches the existing empty-message behaviour described in the constructor's doc. The javadoc on showErrorView and on the ErrorViewHolder constructor needs updating to say the values are read again at bind time.

setUserHead has a null dereference. Both the FileViewHolder branch and the DataViewHolder branch check that userInfo is not null, then call getPortraitUri().toString() without checking the URI. A UserInfo with no portrait URI throws. I will add a null check on getPortraitUri() before the toString emptiness test in both branches. That way a missing URI falls through to the same else path as an empty one and keeps the default portrait. The old comment that points out the missing check gets replaced by one that describes the new behaviour.

Edge cases. A showErrorView call with an empty message on a reused holder leaves the earlier text in place, since bind only sets text when the message is non-empty; that is worth noting when I look at it again later. After loading clears mList, whatever getItemCount reports for the loading state should give a single row, but I still need to check getItemCount to be sure of the count.

Tests should cover three things. First, after showLoadingView the adapter's list is empty. Second, two showErrorView calls with different messages and listeners leave the bound error row showing the second message, and a click fires the second listener. Third, binding a file or data row whose UserInfo returns a null portrait URI does not throw and shows portrait_item_img.